The sidebar setup code wraps literal zeros in redundant "(int) (0)" casts when adding the content and panel views to the parent. This is noise that makes the layout calls harder to read. It should read plainly, with the same positions, sizes and behaviour as today.

In the initialisation routine, _parent.AddView places _sidebarcontent at x either 0 or _parent.getWidth()-_width, depending on whether _position is 0. Its top is written as "(int) (0)". The _sidebarpanel overlay is added at "(int) (0),(int) (0)" with the parent's full width and height. The literal 0 is already an int, so the casts do nothing. They are just clutter in calls that are already long because of the ternary. I am dropping them and leaving the arguments as bare 0s. The arguments, their order and the ternary all stay the same.

This is purely cosmetic, so behaviour cannot change. The same views are added in the same order with the same coordinates. The intercept override on the BALayout, which decides between _drag and _tracking, is not affected. The activity file is getting the same tidy-up for its redundant casts and temporaries. Other generated-style casts in the project probably deserve the same look later. No new test is needed. A check that the sidebar still opens from the correct edge and covers the parent's full height is enough to confirm the result.